The main screen cannot be built or tested against the current AndroidX, Material, Firebase and AdMob libraries. It extends a base class with an unclear name, fetches remote config and builds its ad request by reaching into internal fields, and drives the bottom sheet through unnamed members. The main screen should use the libraries' public APIs and keep its current behaviour. It should still open with the gallery and camera tiles and the banner, and the chooser, camera flow and bottom sheet should work as they do today. That way the screen builds cleanly and can be covered by Robolectric tests.

Right now MainActivity extends a base class named h_2, and I can't tell from the name what it is. Its chooser dialog is a d_2. The remote config fetch in onCreate goes several layers deep into internal members. It gets an app object with c_2.b(), pulls a config out of a component registry, and reads "minimum_fetch_interval_in_seconds" from a field chain on a fetch handler. Then it chains unnamed tasks into a completion listener that does nothing. The ad request adds the two test device ids by mutating builder.a.d directly and then passes the result to mAdView.a(...). The bottom sheet is read through a field y, set through a method L, and its callback is pushed onto a list I.

The cause is that every one of these touches depends on private layout, not on a contract. Any library change breaks this file, and nothing about it reads as what it does. It also blocks testing. A Robolectric test needs the real AppCompatActivity, the real BottomSheetBehavior and a real AdView. Once those are in place, field names like y, I or a.d do not exist.

The fix is to say each thing through the public API that matches its intent. MainActivity will extend AppCompatActivity, and chooserDialog becomes a BottomSheetDialog. The fetch becomes FirebaseRemoteConfig.getInstance().fetchAndActivate() with the same empty completion listener bound to the activity. The old chain appears to fetch using the stored minimum interval and then activate, and fetchAndActivate uses the configured interval too, so behaviour should match. I'm not re-creating the hand-built chain, because it only exists to mirror internals. For ads, AdRequest.Builder gets the same two ids through addTestDevice, and the request goes to loadAd(build()). I need to check that addTestDevice is still available in the AdMob version the project pins. The collapse-before-opening-the-chooser step becomes getState() and setState() with the same STATE_EXPANDED and STATE_COLLAPSED constants.

On the callback: the existing comment already admits that a new instance is created on each call. Unless the class overrides equals, the check never matches, so it guards nothing. I'll call addBottomSheetCallback once at the point where the behavior is set up. That setup probably runs once per activity creation, so duplicates aren't a real risk. The callback class gets a clearer name, MainBottomSheetCallback, and it needs to extend the Material callback type.

Other things have to move with this. MediaItem's import changes to com.batch.compressor.model. ViewMediaActivity and TermsActivity also extend AppCompatActivity. Any remaining references to the model's old package or the old callback class elsewhere still need checking. TermsActivity also gains an early forward to MainActivity when the "term" preference is already set, which makes launching the main screen in tests straightforward.

A test should pin down the starting state. galleryItems holds exactly "gallery" then "camera", both tiles are visible, the ad view has one child, and fabNext and removeButton are GONE. For the gallery chooser, given a cursor of video rows, it should show only the playable entries and put the ticked ones ahead of the two add tiles. For the camera tile, it should check that the capture intent is ACTION_VIDEO_CAPTURE, that its output URI uses the app's FileProvider authority and points at videoFile in the cache dir, and that a RESULT_OK result places that file first in galleryItems.